The permissions dispatcher for BaseFragment stores the fragment's host activity in a variable typed as the unclear class `r.n.a.d`, which does not match what `requireActivity()` returns. It should use the real AndroidX activity type, so the file reads clearly and stays consistent with the rest of the UI code.

In `callWithPermissionCheck`, the dispatcher calls `baseFragment.requireActivity()`, keeps the result in a local of type `d` imported from `r.n.a`, and passes it to `b.a(...)` along with a copy of `PERMISSION_CALL` before it calls `baseFragment.call(phone)`. The name `d` says nothing about what the object is. Because `requireActivity()` on an AndroidX fragment returns `FragmentActivity`, I am changing the import to `androidx.fragment.app.FragmentActivity` and typing the local with it. The permission check and the call path keep the same logic, and `requireActivity` still throws when the fragment is not attached.

The `v.a.a` and `v.a.b` helpers are also unclear names, but I am leaving them alone here. I still need to confirm that `b.a` accepts a `FragmentActivity` or one of its supertypes, and that `BaseFragment` extends the AndroidX `Fragment`, so the project compiles. The project build is the main check. A small test could also confirm that `call(phone)` runs when the permissions are granted.